The class that parses SEF schema files is named after Bots, and so are the EdiDocument methods that load SEF schemas from a file or a stream. That is misleading: Bots has its own, separate Python-based schema format, and schemaFormat 4 is the one that handles Bots. Anyone reading or calling the SEF loading path has to know that "Bots" here really means SEF. The SEF reader and its loader methods should be named for the format they actually read, with their behaviour unchanged.

Right now EdiDocument has two overloads of loadBotsSchemas, one taking a filename and one taking an InputStream. Both build a BotsSchemaReader and read one or more TransactionSets from the SEF source. The file overload adds each set to schemas, and the stream overload calls registerSchema for each one. The Javadoc on these methods already talks about SEF files and streams. The reader's class comment describes .INI and .SETS sections, which is SEF structure. Meanwhile the stream dispatch rejects schemaFormat 4 with the message "Schema format (BOTS) cannot be used with input stream." So "Bots" is being used for two different things: the SEF reader and the real Python/Bots loader, loadPythonSchema. The mismatch in naming is the whole problem.

The fix is a straight rename. BotsSchemaReader becomes SefSchemaReader, and both loadBotsSchemas overloads become loadSefSchemas. Every call site in EdiDocument needs updating: the fallback branch where the filename is neither XML nor JSON, the schemaFormat 3 branch for files, and the schemaFormat 3 branch in the stream dispatch. Signatures, exceptions and loop bodies stay the same. I am not keeping deprecated loadBotsSchemas wrappers. The methods are public, so outside callers would break, and that still needs a look. But keeping the old name around would keep the confusion alive, which defeats the point. The reader class is package-private, so renaming it only affects this package.

The existing reader test has to switch to SefSchemaReader. What it checks should stay the same: reading 850.sef from a path and from a stream both give two transaction sets, and a malformed .ELMS entry still raises EdiException code 1000. That test's class name still says Bots, and renaming it too would probably be tidy.